The blend mode panel no longer builds. The editing base view it extends has been reworked: new container, track timeline and curve views, and a property for the track helper. The blend panel state types it consumes have also been replaced by new UI state classes. The panel needs to work against these, with the same behaviour as before: category tabs, highlighting of the selected mode, the opacity seekbar, adding or deleting keyframes, the curve editor, dragging a keyframe range, and confirm logging. The click handlers that now live outside the view also need access to the panel's binding and state.

Right now BlendModePanelView adds its inflated layout to binding.panelContainer. It reads the track helper from binding.editableKeyframeView through a getCurrentTrackHelper() override and wires keyframe moves with KeyFrameMovedListener. It sets up the curve editor through binding.keyframeCurveEditor and hides itself through an onHide() override. Its data comes from the older panelstate and blendmode types: BlendCategory.selected and key, BlendModeItem.mode, and a KeyframeState with alpha, visible, curveEnabled and undoEnabled. Layer state comes from LayerPanelState with isLocked and keyframeState.blendMode. The reworked base class and the new app.blend.ui types no longer match any of that, so the file fails to compile.

The least disruptive move is to keep the view's body and its local names, and alias the new types onto the old names in the imports. That covers LayerBlendUiState, model.BlendModeItem for categories, blendmode.BlendItem, the panel handlers, BlendModesSuccess, EditorState and BlendModeParamUiState. After that I only translate field accesses: selected becomes isSelected, key becomes type, mode becomes id, keyframeState.blendMode becomes param.selectedModeId, alpha becomes opacity, visible becomes editingCurve, and curveEnabled/undoEnabled become enableCurve/enableUndo. Renaming every local reference would be a larger change with the same result. On the base class I switch to contentLayout(), trackTimelineView and curveFunctionView. getCurrentTrackHelper becomes the currentTrackHelper property. bindKeyframe becomes setKeyframeState, and onHide/onRestore become hideCurveFunction/showCurveFunction.

PanelClickListener now sits in the blendpanel package. It reads panelBinding, layerState and panelOperation, so panelBinding and layerState must go from private to internal. seeking and ignoreTabSelection go internal too, probably for the other handlers. The tip buttons lose their TipClickListener wiring because the reworked base layout probably no longer has them. I still need to confirm that before dropping them. For keyframe moves, the old code registered one listener variant in init and another in onShow. With the new onKeyFrameMoved callback I assign the same lambda in both places; it forwards from and to into panelOperation?.setRange. The comment about onShow replacing the listener stays true.

Some edge cases need care. The keyframe button used to switch to delete when canAddKeyframe was false. It now keys off the keyframe's editable flag, which is the same flag PanelClickListener uses to choose between onKeyframeAdd and onKeyframeRemove, so the icon and the action stay in step. The curve update has to cast curveIndex.second to Int and the curvePoints halves to PointF. If the new curve info ever holds other types, those casts will throw, so I want to check its declaration. The new layer state has no isLocked, and the flag it offers is isPlaying. I need to verify that this flag has the same meaning before relying on it to block editing, both in updateKeyframe and in the layer-state setter. The confirm log now uses param.selectedModeId.toString() inside the let, so a missing id is logged as the string "null", not as an empty string.

Beyond this file, BlendModeAdapter needs the same aliasing. BlendModesSuccess needs typed category and mode lists instead of Curve.Category and Any. The base view needs onShow, onDismiss and setEditable, since this panel calls them. EffectFunctionView also has to move to the new base API.

A test should pin down several things. The mode matching param.selectedModeId gets highlighted, and when nothing matches the index is -1. The tab flagged isSelected ends up selected. A non-editable keyframe shows the delete icon, and a click on that button then removes the keyframe. editingCurve false hides the curve function. Moving a keyframe calls setRange with both positions, both before and after onShow. Finally, when the layer-state flag now read as isPlaying is set, the disabled mask is shown.